In the questionnaire fragment, the API-level check that picks the spinner drawable uses a bare 22, and the response handler copies the answer into a throwaway local before passing it on. Both are small readability snags. The code should say what it means, with behaviour unchanged.

In XianbingshiFragment, the loading ProgressBar gets the loading_api23 indeterminate drawable when Build.VERSION.SDK_INT > 22, which is easy to misread. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing against that constant keeps the same strict greater-than and still means "API 23 and up". The existing comment already says "above API 22", so it stays accurate. I keep the same operator rather than switching to >= M, so the comparison reads one-to-one with the old code.

In onResponse, when response.data is non-null, the code stores response.data.answer in dataAnswer and then calls setAnswerData with it. I pass response.data.answer straight in. The null check, isToast = 1, and hideLoading() stay where they are. COPDSQFragment and JiwangbingshiFragment get the same inlining for consistency. This is pure cleanup, so a test only needs to confirm the spinner still swaps drawables on API 23+ and that answers still load and populate.